The test textFromSecondUserShowsInConversationListAndUnreadCount builds two ViewModelProvider instances over the same viewModels owner with the same factory, one for each view model. This duplication makes the setup noisy. It should use a single provider so the test reads clearly and behaves exactly as it does now.

The test constructs ViewModelProvider(viewModels, ViewModelProvider.NewInstanceFactory()) twice, once to get UserConversationViewModel and once to get MessageViewModel. Both providers wrap the same owner and use the same kind of factory. Instances are keyed by class in the owner's store, so either provider returns the same objects. The second construction adds nothing except length and a hint that the two view models might come from different providers.

I'll create one provider, hold it in a local, and index it twice for conversations and counts. That keeps the lookup semantics and the moment of creation the same, before the main looper is idled and before login. I considered a shared helper or field, but only this test is in scope, so a local is enough. No other code depends on this. The test's assertions stay as they are, so it should pass unchanged, which shows the behavior is preserved.